The visibility tests are hard to read. Their builder chains carry redundant casts back to the builder type and to the built type. Boolean results are boxed by hand before they go to assertThat. A modifier is wrapped in an explicit array. The class also spells out an empty public constructor. None of this changes what is tested, but it buries the intent of each case and makes the file look unlike ordinary hand-written test code. I want the same assertions expressed plainly, with identical behaviour and outcomes, so the tests are easier to maintain and review.

The class declares PUBLIC_GROUP by passing `new ModifierTypeInfo[]{ModifierTypeInfos.PUBLIC}` to addModifiers. It has an explicit no-argument constructor with an empty body. Several tests build their fixtures through StandardTypeInfoImpl.builder() or StandardFieldInfo.builder(), and parentheses wrap several steps. The result of setModifiers or setName is cast back to the concrete Builder, and the final result is cast to TypeInfo or AbstractFieldInfo. The visibility checks, Visibility.isTypeVisible and Visibility.isMemberVisible, are wrapped in Boolean.valueOf before they reach MatcherAssert.assertThat with Matchers.is(true) or Matchers.is(false).

All of this is noise. An empty public constructor is exactly what the compiler supplies anyway. Autoboxing already turns the boolean into a Boolean for the matcher, so Boolean.valueOf adds nothing. If addModifiers is a varargs method, which the array form suggests, a single bare argument works. The casts are the one part that needs some care. They only compile away if the builder setters return a builder type that still exposes the later setters and build or buildResolved, and if build's return type is assignable to the declared field and variable types.

The other test files in this cleanup already chain StandardFieldInfo.builder() and StandardTypeInfoImpl.builder() without casts, ending in build(). The signatures probably support that, but I still need to look at buildResolved, and at setApexBytecodeName on the type builder, before I drop those casts. If some setter returned a plain base builder, the compiler would tell me at once. In that case I would keep a single narrow cast rather than the whole nested set.

I could also reach for static imports of assertThat and is, or fold the fixtures into shared helpers. I am choosing not to. The goal is the smallest readable form that keeps the existing style of the test class: qualified MatcherAssert and Matchers calls, and the comments explaining each scenario. Wider restructuring would make the behaviour-neutral nature of the edit harder to verify.

The main risk is silently changing what a test asserts. Every expectation must keep its value. testArgumentTypeNotVisible, the generic-type case with realType, and testPrivateField stay false. The list-of-INTEGER case and testPublicField stay true. The arguments must stay the same too: EMPTY_ACCESS_EVALUATOR, TestConstants.FOO or BAR, the false flag, and Visibility.CheckType.NO_CHECK. Matchers.is(false) against an autoboxed Boolean behaves the same as against an explicitly boxed one, so the match semantics hold.

Sibling test classes get the same treatment. That means the cast-free builders in the symbol resolver test, varargs Matchers.contains in the interface-extends test, an uncast isNull() in the local-info test, and dropping unused locals elsewhere. No new test is needed here, because the existing cases are the thing to preserve. What matters is that they compile and that each still pins down the same cases. A private argument type hides a List of it. A private field on FOO is not visible from BAR even under NO_CHECK, while the same field with PUBLIC_GROUP is.